Composable lambda classes such as ContentBlock still refer to the composer through a meaningless type name and single-letter methods. That makes the skip-or-run logic hard to read or review. They should use the descriptive composer names already in use elsewhere, so the control flow reads plainly and behaviour stays exactly as it is.

ContentBlock.invoke casts its first argument to u61 and reads the second as an int flags value. It calls R with bit 0 of the flags and with whether the low two bits differ from 2. If that returns true it builds the inner content through nh0.K and hands it to L2ListenerNode.a. If not, it calls U to skip. The names hide that R decides whether to execute and U skips to the group end. The same pattern is being renamed across the codebase, with Composer, shouldExecute and skipToGroupEnd, so this class should follow for consistency.

I only rename. I cast to Composer, call shouldExecute with identical arguments, and call skipToGroupEnd in the else branch. The flag arithmetic, the group key 1367541877 and the argument order to L2ListenerNode.a stay untouched. Names such as nh0, p6 and a40 probably want the same treatment later, but they stay as they are for now. Existing composition tests should pass unchanged: content runs when the low two bits differ from 2 or bit 0 is set, and it is skipped otherwise.